In the contact picker, the shared contact-list adapter keeps whoever handles its row events in a loosely typed `tag` field that it has to cast. The adapter's class name also says little about what it is. Ticking a contact in the picker's search results should reliably tick the same contact in the full list, and the full list should redraw that row. A tap in the add-favourite screen's search list should likewise star the matching contact in the full list. The adapter's handlers should be typed, so that a wrong handler fails at compile time and not with a cast error at runtime.

Right now `ContactsSelectionActivity` builds two `MyContactsAdapter` instances, one over `contacts` and one over `searchContacts`. It hangs a `Delegate` on the first and a `CallableTask(0, this)` on the second through the public `tag` field. Since `tag` is just an object, the adapter probably casts it to whatever role it expects. `Delegate` already carries many unrelated roles on one `target`, and calling the wrong one throws ClassCastException. I'm renaming the adapter to `ContactAdapter` and replacing `tag` with `callback`, typed against small listener interfaces: `ThemeToggleListener` for ticks and `ThemeDialogShowListener` for taps. That way each handler states what it supports.

For the search list, `CallableTask` has to implement `ThemeToggleListener`. In `onItemToggled` I only act for kind 0. There I look up the ticked `searchContacts` entry in `contacts` by `indexOf` and pass that full-list index to a `Delegate` on the activity, so the selection logic stays in one place. Then I call `notifyItemChanged` on `contactSelectionAdapter` so the full list shows the tick. If the contact isn't found, the index is negative, and I skip it rather than touch row -1. `Delegate` gains `onShowDialog`, which forwards to `onSelect`, and implements both interfaces. The add-favourite search list gets a `ContactSearchListener` that maps the tapped row from `allContacts` into `uniqueContacts` the same way, with the same guard. Any other place that still sets `tag` or refers to the old adapter name needs a look when I rename.

A test should search, tick a result, and check three things: the matching row in the full list is checked, the selection state follows, and unticking clears it. It should also cover a search row whose contact has no match in the full list, which should change nothing and not crash.